The module does not compile. The blocking loading dialog's spinner-and-message content is declared in two places under the same name and parameter list: a private copy next to `CoreBlockingLoadingDialog` and an internal one in this shared dialog file. The call site cannot tell them apart. Separately, the action dialog button still uses an old name for the action's text and passes the primary container token where the button colors expect a `Color`. The build should pass, and the loading dialog and action buttons should look and behave as they do now.

Right now `CoreBlockingLoadingDialog` calls `CoreBlockingLoadingDialogContent(message, indicatorColor)`. Its own file has a private function with that exact shape, and this file has an internal `CoreBlockingLoadingDialogContent(message, accentColor)`. Two visible declarations with the same name and parameter types in one package is probably what makes the call ambiguous. I'll drop the private copy from the dialog file and keep a single internal entry point. The layout I'm moving here is the row with its padding and spacing, the indeterminate `CircularProgressIndicator`, and the medium-weight message text. I'll put it under the distinct private name `CoreBlockingLoadingDialogBody` so it can't collide again. That needs the `CircularProgressIndicator` import in this file. The comment about the spinner having no progress value, so it runs until the dialog leaves composition, moves with it. I still need to check that the internal content function really produces this layout, so nothing changes visually.

In `CoreActionDialogButton`, the label now comes from `action.text` instead of `action.label`. That probably follows a rename on the action type, which I need to confirm. `containerColor` needs a `Color`, but `CoreButtonTokens.PrimaryContainer` apparently isn't one here, so I build it with `Color(...toULong())`. I have to check the token's actual type. `Color(ULong)` reads the value as Compose's packed color, not an ARGB int, so a plain ARGB literal would come out as the wrong color.

A test should check that the loading dialog shows an indeterminate spinner and the message, and that a primary action button renders the primary container color with white text.